The fragment helpers in our activity utilities call the fragment manager and transaction through one-letter methods (a(), b()) whose meaning is unclear. Readers cannot tell adding from replacing or committing, and these calls probably fail against the current support fragment API. The helpers should use the standard fragment transaction calls with unchanged behaviour. There should also be a helper whose name plainly says it adds a fragment to an activity container.

Right now replaceFragment opens a transaction with fragmentManager.b(), calls ft.a(viewId, fragment) and then ft.a(). Going by the arguments, that is begin, add and commit, so despite its name the helper adds rather than replaces. replaceFragmentWithTag calls ft.a(TRANSIT_FRAGMENT_FADE), ft.b(viewId, fragment, tag) and ft.a() inside a try. In the catch it logs through LogUtils and calls ft.b(). Reading by position, these are setTransition, replace and commit, with commitAllowingStateLoss as the fallback. I am mapping each call to its real API name and leaving the semantics as they are. That includes replaceFragment adding and not replacing, since callers may depend on it. The activities and VisitorsFragment that build transactions by hand are moving to the same real names.

I also want a helper whose name says it adds, so new call sites stop reaching for the misleading replaceFragment. Its body is the same begin, add, commit sequence. The fallback that retries with commitAllowingStateLoss on a transaction that has already been committed still needs a look separately. A test should check that the add helper puts the fragment in the container. It should also check that replaceFragmentWithTag leaves the fragment findable by its tag.